Tidy up the needless verbosity in `DovaIndication`. It keeps a temporary `Intent` variable just to read extras, and it decides whether the user is leaving through a `userLeaves` flag with two branches. The behaviour must stay exactly the same. The point is that the code is easier to read and matches the other activities being cleaned up.

Right now `DovaIndication` reads its extras by storing `getIntent()` in a local `Intente` and then calling `getExtras()` on it. Nothing else uses that local, so I can call `getIntent().getExtras()` directly and the null check on `InBundle` stays as it is. In `onNavigationItemSelected`, a boolean `userLeaves` is set to true in two separate branches, for `R.id.nav_info` and for `R.id.nav_preporuci`, and is only used to decide whether to print the "END of 'Dova X'" line. One condition joined with `||` says the same thing.

I'm not moving the logging into `DrawerHelper`. Each activity prints its own label, and changing the helper would be a larger change than this cleanup needs. The call to `DrawerHelper.handleNavigationItem` and its return value stay as they are. The sibling activities (`HadisIndication`, `KiblaKompas`, `Vaktija`) get the same condensing so they all stay consistent. A test should check that the log line is printed for exactly those two menu ids and not for others, and that `DovaID` still comes from the extras.